The test framework builds its file paths with Windows backslashes. On Linux or macOS, an xlsx data file under user.dir's data folder cannot be found, and neither can a file given as a directory plus a name. Paths should resolve the same way on every operating system so the suites run anywhere.

Right now the single-argument XlsxDataProvider constructor joins user.dir, "\\data\\" and the file name. The three-argument constructor joins pathToFile, a backslash and fileName. On a Unix-like system the backslash is an ordinary filename character, so "/proj\data\a.xlsx" names one odd file rather than a nested path, and opening it fails. Windows accepts forward slashes as separators too. So the simplest fix is to switch to "/". That keeps the string concatenation and the comment example ("/proj" plus "a.xlsx" gives "/proj/data/a.xlsx") easy to follow. Using File.separator or Paths.get would also work, but it would be a larger departure for little gain.

The same hardcoded backslashes show up elsewhere and need the same treatment: the Chrome download directory built in WebCore, and the massa.json path in Massa. Other spots probably need a search as well. A test should check that the constructors produce the slash-joined path. If pathToFile already ends in a separator, a doubled slash still resolves on common systems.